TripleFieldBinding does not cope with binding strings that have only two parts. When the first chain has just two parts, or the third chain is missing, the binding should still build with no result field instead of failing. DoubleFieldBinding already behaves this way, and the triple binding should match it.

The existing test only checks DoubleFieldBinding: when the second chain "g"+SEPARATOR2+"l" has only two parts, tableName is still "f" and getFieldName() is null. For TripleFieldBinding, I need to check how the constructor splits its three chains on SEPARATOR3. It probably indexes a third part of the first chain without checking the length, and probably uses the third argument without a null check. Either would throw where DoubleFieldBinding quietly leaves the field unset. The fix belongs in TripleFieldBinding's parsing. Each optional part should be read only when it is present, which mirrors the double case. The callers should stay as they are.

The test should cover two cases. A first chain of only "f"+s3+"c" with a null third argument should give a null getFieldName(). When the second chain has three parts ending in "t", keyFieldName should be "t". In that same case, a two-part third chain "h"+s3+"m" should leave thirdTableName null. Once both classes are covered, I will give the test a more general name.